The profile screens and their neighbours reach the session and the shared helpers through a tangle of names that differ from screen to screen. The same idea appears as getString2, show2, show(flag), retryHandler or getRetryPredicate(), and RulesActivity is opened with launch in one place and startInTeamMode in another. The session is read through a getter in some places and a property in others. I want one consistent, idiomatic set of names used everywhere. This makes the code easier to read and harder to misuse. No screen should change what it shows or does.

Right now MyProfileFragment reads cached user info through SessionManager.getUserInfo() and listens on SessionManager.rxBusUser. It retries with retryHandler, binds with bindToResumedObservable, and loads data only when resource.isSuccess. Strings come from getString2(res) and the activity from requiredActivity. Balances are formatted by formatCurrencyLong, scores by formatUnitInt and positions by getShortT(). Visibility is toggled with show(flag). MyProfileClassicFragment does the same work with different spellings. It uses getRetryPredicate(), show2, RulesActivity.launch, and it.data where the other fragment calls get(). The shop and achievements screens add their own variants. The behaviour is mostly the same, but the names are not, and that is the whole problem.

I am moving every caller to one vocabulary. The session becomes AuthSession, with userInfo as a property and userInfoRelay as the stream. The resumed binding is bindToResumed, and the retry is a single retryPredicate value passed to retry. Resource strings read as R.string.x.getString(). Formatting becomes toKoin() for balances and withUnit() for scores, and the position label uses the shortT property. Activities are opened with a uniform start. In the fragment I call requireActivity(). I considered keeping thin aliases with the old names so the change could land gradually. But the old names were the inconsistency, and aliases would let it creep back. Since further files change alongside, I prefer renaming at every call site in one pass.

For visibility I drop show(flag) and assign isVisible directly. This applies to containerProfileIap with BuildConfig.ARE_IAPS_ENABLED, to remainingAutoSubIndicator with remainingSubstitutions >= 2, and to containerProAccountBasic with !hasActivePremium. The code right after reads isVisible to decide whether to fill the block. So the setter has to hide the view in the same way show(false) did, and the getter has to report the state just set. If it ever meant invisible rather than gone, the layout would shift. I still need to check that the isVisible helper in the utility package really has a setter with those semantics.

The riskiest spot is the resource check. The check changes from isSuccess to isPresent, and classic moves from it.data to it.get(). isPresent must be true exactly when get() returns a usable UserInfoResponse. Otherwise loadData could throw on an empty value, or skip a real update. The retry and error dialog path stays the same apart from the names. The subscription is still rebuilt on every onResume. Rules keeps its second argument: false here, true in the classic fragment. I need to confirm that start treats that flag the way startInTeamMode and launch did. The click guards in onViewCreated still check that userInfo is non-null before opening ShopActivity or ProAccountShopActivity. loadData still replaces the buyMoreAutoSub listener afterwards.

Other places must follow. The utility package has to provide each new name and lose the old ones. The model extensions become properties, the session object is renamed, and App becomes AppGlobals for the API service. ShopActivity also moves from bindActivityStopSingle to bindTo, and from subscribeAsObservable and subscribeAsSingle to subscribeAs. Those generic versions need to handle both the Single and Observable cases. Any caller I miss will fail to compile, which is a useful net here.

Since nothing visible should change, tests should pin down behaviour rather than names. The koin text should match for a large balance and for zero, together with the 18f or 22f size cut at 999_999. The autosub badge should stay hidden for counts 0 and 1 and appear at 2. The pro-account entry should hide when premium is active. A relay emission with no value should not call loadData.